Request bodies that are not form-encoded are read completely into memory before being copied to a temporary file. A large upload, such as a big PUT or a binary POST, can exhaust the heap even though it ends up on disk. These bodies should go straight to the temporary file as they are read, so memory use does not grow with body size. URL-encoded form POSTs must still be parsed into parameters as they are today.

Right now the body loop in HttpSession reads up to `size` bytes in `MAX_LINE`-sized chunks into a ByteArrayOutputStream. Only afterwards does it check whether this is a POST whose content-type starts with "application/x-www-form-urlencoded". If so, it decodes the buffer as UTF-8 into `parameters`. If not, it creates a temp file through `tempFileManager` and writes the whole buffer into it. Every upload therefore passes through memory in full first, which is the cause of the heap pressure.

I'll move the content-type check ahead of the read loop, since the headers are already parsed by then. For form posts I keep an in-memory buffer, because those bodies have to become a string anyway. Otherwise I create the temp file first and have the loop write into a FileOutputStream, using a single OutputStream variable for both cases. I'll wrap the loop in try/finally so the stream is closed even when a read throws, so a file handle isn't leaked on a broken connection. A short read or early EOF still breaks out of the loop the same way, so a truncated body leaves a partial temp file rather than an error, and that behavior stays as it is. The `files.put("content", ...)` result is unchanged. A test should send a non-form body and check that the temp file's bytes match exactly. It should also check that a form POST still fills `parameters`, and that a body larger than `MAX_LINE` is written across multiple chunks correctly.